The screen for changing my nickname in a team opens with my current nickname already filled in. Nothing verifies that tapping its clear icon empties that field. I want that behaviour covered by a test so a regression there gets caught.

The tests in TeamInfoActivityTest cover opening team info and following the my_rename click into TeamModifyInfoActivity to set a nickname. None of them exercises the clear button, clear_myname, next to the edit_myname field. I'll add one test alongside setMyNicknameInTheTeam. It reuses the existing helpers: open with a member number, click my_rename, then follow the intent captured by shadowOf(info).getNextStartedActivityForResult().

The test first asserts that the field is non-empty. Without that, a clear button that did nothing would still pass whenever the field started out empty. It then clicks the clear icon and asserts the text is exactly the empty string. I'm only checking the field's contents, not that anything is saved or returned, because clearing alone probably shouldn't commit a change. That part is left to the save test. Whether the existing clear handling already passes this still needs a look. The test is only about pinning the behaviour down.